Several text views in the UI cells and the action bar set their size with a bare numeric unit code, 1, instead of the named constant. It works, but readers must remember what 1 means. The unit should be stated by name throughout, with no change in how text looks.

In HeaderSectionCell the menu name TextView calls setTextSize(1, 14). The first argument is the unit, and 1 is the code for density-independent pixels, so behaviour is correct. The value is still opaque, and it could be misread as scaled pixels or a plain multiplier. The same bare literal appears in TextCheckCell, TextActionCell, ActionBar, ImageTextCell, TextSettingsCell, HeaderCell, GuideTipView and RoomEditNameCell, which has two views. I want one consistent, readable form everywhere.

I'll use TypedValue.COMPLEX_UNIT_DIP, which has the same value, so the rendered sizes of 14, 16, 15, 18 and 14.7 do not change. I'm deliberately not switching to COMPLEX_UNIT_SP, even though sp is the usual choice for text. That would make these sizes follow the user's font scale and could break the fixed-height layouts, so it deserves its own decision. Each file needs an import of android.util.TypedValue. Since nothing changes at runtime, a compile plus a quick visual check is enough. A test could assert that each view's textSize still equals dp(n).